Callers of the NewInteractionUtils request helpers get back an untyped object and have to cast it to the right response bean themselves. In MissIncomeActivity that means casting to IncomeListResultBean. The casts are noisy, and a wrong cast only fails at run time. The helpers' callbacks should hand callers the concrete response type directly.

Right now MissIncomeActivity calls NewInteractionUtils.getIncomeList with a lambda that receives a plain object `o` and immediately casts it to IncomeListResultBean. The same pattern shows up at other call sites: getUserMomentCount, getFollowingCount, signIn, getDynamicPrise and getSspList. Some of them also cast map values to Integer or list items to DynamicMsgContent. The cause is the success listener itself, which probably declares its callback parameter as Object. Every caller has to know the right bean type, and the compiler never checks it.

Rather than keep the casts, or wrap them in helpers, I am making the listener generic. Each request method then passes its response type through, and callers name the lambda parameter `response` directly. That also lets me drop the IncomeListResultBean import here. The refreshComplete and loading-indicator handling in the callback body keeps working on the same fields. Every other caller of these helpers needs the same treatment, and the bean field types still need a look so that unboxing such as `get("num").intValue()` still compiles. The main check is that everything compiles without casts.